The test helper `companies` in JobsTest builds its bracketed, comma-separated list of company names by hand. The logic is fiddly and hard to read. It should produce the same "[a, b, c]" text with simpler, more idiomatic code, so the assertions that depend on it stay clear.

Right now `companies` parses the "result" extra with Gson and walks the "RESULTADOS" list. For each entry it appends the "COMPANY" value to a StringBuilder, adding ", " only when the builder is already non-empty, and then wraps the whole thing in square brackets. That is exactly the format List.toString produces. So I can collect the names into an ArrayList of Object and return its toString, which needs the ArrayList import.

One edge case is an empty result list: both forms give "[]". Another is a null COMPANY value: both render it as "null". Entries are still cast to Map the same way, so any failure on malformed data stays as it is. I keep the element type as Object so I don't add a cast to String that could fail on a non-string value. The tests that compare against `companies(...)` output should pass unchanged, and they are what pin down the behaviour.